PromoContinuation and its sibling continuation classes are built on opaque base types (aord, aoqn) and an unclear override b, so it is hard to see that they are ordinary coroutine continuations. They should read as standard Kotlin coroutine machinery, with no change in behavior.

PromoContinuation extends aord, takes an aoqn completion, and overrides b(Object). That override stores the result, then sets the sign bit on label with an OR so the step label is kept, and resumes into checkCarrierAppPackage. Functionally it is a continuation-implementation class. The opaque names hide that, and they tie this class to types that the rest of the codebase is moving away from. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The body stays exactly as it is.

I'm not adding a wrapper or alias for aord, because the sibling continuations (VoicemailStateContinuation, ConfigContinuation2, the FavoritesBarDataService steps) and DeviceErrorModelCoroutine are all moving to the same standard types. Mixing old and new names would make it harder to tell which is which. Every caller that constructs PromoContinuation will need its completion argument typed as Continuation, and that still needs a look. A test should check that a suspend-then-resume through checkCarrierAppPackage behaves the same as before, and that the label bit handling is unchanged.